When a reader lists their own loans, the response should show each loan's type with its readable name as well as its numeric id, for example "Standardní výpůjčka" for the standard loan. That way clients can display the type without keeping their own lookup table. This needs a test.

The circulation job tests in CirculationJobsTest already check renewals and access rules through the loan-items endpoint, but nothing checks how the loan type appears in the listing. I want a reader, circ1, asking for their own loans with types=loan, to get the loan type back as an object holding the id and the display text. A bare number is not enough. Whether the serializer already produces this still needs a look. If it emits only the id, the model or its JSON mapping has to change too.

The test should pin the exact shape: a 200 status and the fragment with id 0 and the text "Standardní výpůjčka". The fixture loans of reader1 are probably standard loans, so id 0 is the case to expect. Matching a substring of the body is brittle about key order. It still follows the style the other tests in this class use, and the body goes into the assertion message for diagnosis.